The next-step instruction on the turn card shows its maneuver icon at the wrong size. The view fits the icon to a maximum width and hands the styler that width and height, but the drawn icon does not match them. The icon should be drawn at exactly the size it is given, so the next-step line stays inside its layout.

The styler has two ways of putting an icon into text. The inline icon for the next-turn text covers one non-breaking space and is sized to its intrinsic size times the scale, rounded, and that behaviour is already tested. The other path, drawableTextRange with an explicit width and height, is what TurnCardNextStepInstructionView uses once it has fitted the icon to a maximum width. That path probably still falls back to intrinsic or scaled bounds, so the view's fitted size never reaches the drawable. The fix is to set the bounds straight from the arguments and not rescale them. Rescaling would apply the scale a second time on top of the view's own fitting.

The test should use an icon whose intrinsic size differs from the requested size. A 24x12 icon handed 30x15 means intrinsic sizing would give different bounds, so the test shows that the handed values win. It should assert that the text is a single non-breaking space and that the bounds are (0, 0, 30, 15). I will also extend the class comment to describe this case. The scaled inline-icon test stays as it is.